The same stream-copying loop, which reads in chunks, writes to the output and closes both streams, is written out twice: once when copying the bundled database assets to external storage and once when extracting zip entries. Any fix to it has to be made in both places. One shared copy routine is wanted for both.

Right now copyAssets opens each name in DATABASES from the assets, opens a FileOutputStream under the external storage directory plus PATH_DB, and runs a 1024-byte buffer loop with both streams closed in a finally. Decompress repeats the same loop and try/finally for each zip entry. I'll pull the body into a static copy(InputStream, OutputStream) in FunctionForFile. It keeps the existing contract: it reads until -1, writes each chunk, and closes both streams. I'm making it package-private rather than public because Decompress is the only outside caller, and I assume it sits in the same package. That still needs a check.

Both call sites then become single calls. Decompress drops its InputStream and OutputStream imports. One edge case is that the streams are opened in the argument list, so if opening the output fails after the input is already open, the input isn't closed. The old code had the same gap because it also opened both before its try. A test should copy a known byte array larger than the buffer through copy and compare the output, and it should also check that both streams end up closed.